On the firmware update screen, the update button stays enabled after an update starts, so repeated taps can kick off the OTA more than once. The text listing available versions also runs entries together, with the motor version glued onto whatever came before it. The button should lock once an update starts, and each version entry should appear visually separated.

Right now startUpdate logs, disconnects the device, and waits a moment before starting the OTA on the main thread. Nothing stops another tap during that wait, which probably leads to duplicate disconnects and update attempts. The simplest guard is to set dataBinding.btnUpdate.isEnabled to false first thing in startUpdate, before disConnectDevice. I still need to check where the button is re-enabled on failure or completion, since the button should not stay locked after a failed update.

In the version-check code, sb collects a description per component, and the motor entry is appended as getString(R.string.motor_version) plus bean.version_id with no separator. I will add four spaces before it only when sb is already non-empty, so there is no leading gap when it is the first entry. The pms branch that follows probably needs the same guard, and I need to look at it. A test should confirm that a second tap does nothing and that the joined text has exactly one separator between entries and none at the start.